Several maker space data streams are typed as possibly null: enterprise detail, comment list, enterprise scopes, chain process and the edit-chain result. In practice they only ever carry real results, but every screen that observes them still has to null-check or force-unwrap, which is noisy and hides the real contract. These streams should deliver only actual values, so observers can use what they get directly. The streams whose failures still mean "nothing came back" should keep that meaning. The scope filter popup should keep working and build its filter options from the scope data the model exposes.

In MakerSpaceModel every stream is a lazily created MutableLiveData paired with a public LiveData, and all of them use a nullable element type. So enterpriseDetailLiveData is LiveData<EnterpriseDetail?>, and commentListLiveData, enterpriseScopeLiveData and chainProcessLiveData carry nullable lists. editChainLiveData is LiveData<Any?>. Observers of these streams therefore receive a nullable value even when the loader only posts on success. The nullability is part of the declared contract, and every consumer pays for it.

My fix is to make the element type non-null on those five pairs and to leave the others alone. makerSpaceLiveData, followedEnterpriseLiveData, enterpriseTokenLiveData and the various result streams such as thumbUp, comment, revoke and join keep their nullable types. Those are probably the ones where a failure is reported by posting null, and I don't want to change what that means. I could instead keep everything nullable and unwrap with !! at each observer, but that moves a crash risk into UI code and keeps the misleading type. Making the type say what the stream does is the cleaner choice.

The main thing to check is each place that writes to these five streams. If a failure handler still sets one of them to null, it now conflicts with the declared type. Depending on how the lifecycle library's nullability annotations are treated, that is probably either a compile error or a silent contract break, and in both cases that path needs rework. The launch helper's error callback is now called onFailure, as GroupCityModel shows, so every model call site using the old name needs updating too. Observers that used safe calls on these values can be simplified. The value getter is still nullable before the first emission, so direct reads of value still need care.

MakerSpaceFilterPopup has to observe enterpriseScopeLiveData directly instead of going through enterpriseScopes(). Its cast of context to LifecycleOwner stays as it is. The build also needs RxBus call sites moved to postWithTag and an onRetryUI override in activities like PublishDeclareActivity, so I'll sweep for both. A test should show that successful loads emit non-null detail, comments, scopes and chain status. It should show that a failed load of these five never emits null. It should also show that the scope popup still puts "默认" first with value 0 and gives each scope a single bit from its index, with index 0 mapping to 1 and index 3 to 8.